If a user taps the download-from-store button and then leaves the theme page before the theme config has loaded, the callback crashes. The chosen theme is not saved, and the store does not open. The callback should finish its work even after the fragment has detached from its activity.

ThemeLoadCallback reaches for fragment.getActivity() when it saves the theme info and when it writes "them_pkg_name" into the JSON config. If the user backs out before the config arrives, the fragment is detached, so getActivity() returns null and the callback throws. Nothing is saved, and no config file is written under the screenlock directory. The callback already holds progressDialog, and a dialog's context stays valid after the fragment goes. So I take the application context and the package name from progressDialog.getContext(). I don't want to null-check the activity and bail out, because that would silently drop the user's choice. The remaining uses of fragment later in the callback, such as launching the store, probably need the same look so they don't depend on an attached activity either.

A test should start the page offline so nothing is prefetched, then turn the network back on. It should tap the store button, press back, and assert that the activity is null. Then it waits for the config file to appear and checks that the next started activity is the store intent for com.locktheworld.screenlock.